HLBicryptContext leaks native resources on error paths. If random-number loading fails during context setup, the context is never released. If building the key-pair list fails partway, the pairs already built keep open context copies. Failures should free everything the caller cannot reach.

When cms80.cr_LoadPrnd returns something other than ERR_OK, the code throws a BicryptException straight away. The context was already opened on HANDLE, and because no object reaches the caller, nobody can ever close it. The finally block that follows probably handles something else, so I still need to check what it does. I'll call closeContext() before throwing, which matches how BicryptSecretKey now releases its handle when createDiffieHellmanKey fails.

In the key-pair loop, a failing native call throws while keyPairList already holds KeyPair objects, each with its own context copy. The list is discarded, so I'll close every built pair before rethrowing, as BicryptBOK does with its public keys. Tests should force each failure, then confirm the context is released and each earlier KeyPair is closed.